When a user downloads a video from the player screen, the saved download record is not tied to that user, so it probably never shows up in their downloads list. Downloads started from the player should appear in the list of the user who started them.

When the player starts a download, it checks the cache table for an existing row and shows the "already exists" toast if it finds one. Otherwise it calls dao.add(cacheBean) and hands the bean to DownloadHelper.startDownload. The bean never gets a user id. The downloads list probably shows rows for the current user only, so a row with no user id stays invisible. The record should be stamped right here, with setUserId("" + mCurrentUser.getId()), because the activity knows the user. The download helper only carries a video id and keeps rewriting the same row, so it has no user to stamp. I still need to check whether mCurrentUser can be null on this path.

queryById is now called with a long video id, as the download helper does. Elsewhere in this activity, getCurrentVideo().getId() should get an explicit (long) cast so the call clearly uses that signature. A test should start a download from the player and assert two things: the stored row carries the current user's id, and the downloads list then shows it.